The GraphQL adapters in app.chat.graphql, starting with ChatConversationDataAdapter, refer to the Apollo runtime through short, unclear names such as M1.b_2, Q1.f_2, M1.y_2, la.s_2.g and M1.k_2.a. Nobody can tell from reading them which interface is implemented, what the reader and writer calls do, or how type conditions are evaluated. The adapters should use the real Apollo Kotlin 3 API and the Kotlin runtime helpers by their proper names. Parsing and serialization behaviour must stay as it is today, so the chat author fragments keep working while the code becomes reviewable and maintainable.

Right now ChatConversationDataAdapter implements M1.b_2 and overrides a(Q1.f_2, M1.y_2) to read and b(Q1.g_2, M1.y_2, Object) to write. Reading starts by checking both parameters with la.s_2.g. It then loops while reader.C0(typenameSelection) returns 0, taking __typename from M1.d_2.a.a. After that it tests ten type conditions with M1.k_2.a(M1.k_2.c("User"), customScalarAdapters.f().b(), __typename, customScalarAdapters.f(), null). When a condition matches, it calls reader.v() and hands the reader to the part's adapter. Writing emits R0("__typename"), then M1.d_2.a.b, then each non-null part. The logic is readable. The names are not.

Matching them to the Apollo Kotlin 3 surface looks mostly direct. M1.b_2 is Adapter, with a and b as fromJson and toJson. Q1.f_2 and Q1.g_2 are JsonReader and JsonWriter, and M1.y_2 is CustomScalarAdapters. On that object, f() and b() are getAdapterContext() and variables(). C0 is selectName, R0 is name, and M1.d_2.a is Adapters.StringAdapter. M1.k_2.a and M1.k_2.c are BooleanExpressions.evaluate and possibleTypes. On the Kotlin side, Z9.s_2.e is CollectionsKt.listOf and la.s_2.g is Intrinsics.checkNotNullParameter. Using the library types directly, not some local alias or wrapper layer, is worth it because @Override then checks against the real interface, and a wrong mapping fails to compile instead of hiding.

The mapping I am least sure of is reader.v(). It sits right before each nested adapter call, after the __typename loop has already consumed part of the object. The comments in the sibling adapters say the type checks "rewind the reader." I am about to write skipValue() for it. That name does not obviously fit the behaviour those comments describe, so it needs a careful look against the JsonReader interface before I trust it.

Behaviour has to stay identical otherwise. If the loop sees __typename more than once, the last value still wins. A missing __typename still makes reading fail before any type check. User and RemovedUser are each still tested twice, so a User fills both onUser and chatMessageUserFragment. The toJson override still casts its Object to ChatMtMessageAuthorFragment, so a wrong value type still throws ClassCastException. The nested adapters such as UserDisplayNameAdapter and NamedIdAdapter2 are still called through their own a and write methods. Those are project classes, and renaming them is a separate step.

The same substitution applies to ProfileNodeAdapter, UserNodeAdapter, ActorAdapter and probably every other adapter in the package. They all share the pattern: __typename via selectName, type checks via BooleanExpressions, string reads and writes via Adapters.StringAdapter. Doing them together keeps the package consistent, so no file is left implementing the old interface. Each file needs the same imports for Adapter, Adapters, BooleanExpressions, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics. Whether the Apollo and Kotlin stdlib dependencies are already declared for this module still needs checking.

A test should round-trip JSON through ChatConversationDataAdapter. For a User object, both onUser and chatMessageUserFragment should come back non-null and everything else null. For a RemovedUser, both of its parts should be set. A MessagingChannel should fill only onMessagingChannel. Input without __typename must fail. On writing, __typename must come first, and both User parts must appear when present. The User round-trip is also where a wrong reader call before the nested adapters would show up: every nested adapter must see the whole object, fields included.